The course-jobs test suite checks browsing, searching and sharing, but nothing checks what happens when a learner taps a lesson in a course's catalogue. We need coverage for playing lessons. A video lesson must honour the "watch only on wifi" setting: on mobile data it is refused with a toast, and on wifi it reaches the player with the right URL. Its play record must be written to the local database when the screen pauses. A PDF lesson must open the PDF viewer with the right file. A live lesson must report that no live-class platform is available. Playback is the app's core job, so a regression there should fail a test.

The test class already drives the app against the stub server. It builds MainActivity, opens course details and checks toasts and popup windows through Robolectric shadows. It covers finding courses, sharing, and a `course(...)` helper the earlier tests use to open a course. Tapping a lesson in the catalogue, which is the `elv_directory` ExpandableListView on CourseDetailsActivity, is never exercised, so the whole playback path is untested.

The wifi-only rule depends on two inputs: a stored preference and the active network type. I set the preference through SPCacheUtils.putBoolean with the key "wifi", because that is probably where the app reads it. I fake the network by giving the shadow ConnectivityManager a ShadowNetworkInfo that is CONNECTED, with the type I pass in. I put this in a small static `network(int type)` helper so one test can flip between TYPE_MOBILE and TYPE_WIFI. I don't want to stub the activity's own network check, because that would skip the logic I'm trying to cover.

Clicking a lesson needs care. The catalogue adapter arrives asynchronously, so I wait with StubNet.idleUntil until `getExpandableListAdapter()` is non-null. Then I call performItemClick on the child view from group 0. The flat position is `1 + child`, which accounts for the group header row and assumes group 0 is expanded. A `lesson(a, child)` helper keeps this in one place. I build CourseDetailsActivity directly with the extras "key_free" set to "1" and "key_zhibo" set to 0, since those appear to choose a free, non-live course. I keep its ActivityController so I can pause and resume it. I also build MainActivity first, because that is where the app opens its database, and the play record assertion needs that.

For the video lesson, the first tap on mobile data should show the toast "请在wifi下观看". After switching to wifi, I tap the same lesson again. The player view `detail_player` has no public getter for its URL, so I read the private field "mUrl" with ReflectionHelpers. I wait until it equals the stub server's 102.mp4 URL. That field name is tied to the player library, which makes it somewhat fragile, but it is the clearest sign that the right video was loaded. Next I pause the controller and query tab_play_record for id "102", expecting exactly one row. Then I close the cursor and resume, so the later steps run on an active activity.

For the PDF lesson, child 1, I wait until `peekNextStartedActivity` is non-null. I assert the started intent targets LoadPDFActivity and carries the stub's dangzhang.pdf URL under the extra "PDFURL". I have to import LoadPDFActivity from its CoursePlayActivity subpackage.

For the live lesson, I reuse the existing `course("4", 1)` helper to open a live course, then tap child 0. Since no live SDK is wired in, the expected result is a toast starting with "no live-class platform". I check it with startsWith on `String.valueOf(...)`, so a missing toast gives a plain failure and not a null-pointer error. A 10-second idle bound matches the other waits in the class. The test pins down the toast text, the exact video URL, one record row, the PDF target and its extra, and the live-lesson message.